Several Robolectric tests each carry their own private copy of a recursive helper that gathers the texts of a view tree, and one names it `texts`. The copies differ only in whether they skip views that are not visible. That duplication is easy to let drift. The tests should share one helper in the common test support, with each keeping its current filtering behaviour.

Right now PushListActivityTest, NewsListFragmentTest and ReadHistoryActivityTest each define a recursive walker. It adds a TextView's text only when `getVisibility() == View.VISIBLE` and then descends into any ViewGroup's children. ShoucangActivityTest and NewsListActivityTest carry the same walker without the visibility check. ReadHistoryActivityTest's version is named `texts` and returns the list. All of these tests except ShoucangActivityTest already import `waitUntil` from AccountTestSupport, so that class is the natural home for one shared version.

A single method with a `visibleOnly` flag covers both variants. I prefer that to two separately named helpers, because the walk is identical and only the TextView condition differs. Each call site has to pass the flag that matches its old copy. The push, fragment and read-history tests pass true. The favourites and news-list tests pass false, because their old copies collected hidden texts too, and flipping that could make their `contains` checks miss rows. I also drop the imports the removed copies used, View, ViewGroup and TextView where nothing else in the file needs them. NewsListActivityTest still uses TextView elsewhere, so it keeps that import. The existing waitUntil assertions should pass unchanged, which shows the behaviour is kept.